When a date is picked in the manage-APK-by-manager screen, the text sent on can be a day off from the day the user tapped, depending on the device's time zone. The formatted date should always match the day chosen in the picker.

The callback from materialDatePicker gives the chosen day as epoch milliseconds. Today I build a DateTime from that value and format it as "yyyy-MM-dd", and that DateTime uses the default time zone. Material date pickers probably report the selection as midnight UTC of the chosen day. If so, any zone west of UTC turns that instant into the previous calendar day, and the string handed to updateBlock is one day early. Zones east of UTC happen to keep the same day, which is likely why the bug only shows on some devices.

The fix is to build the DateTime in DateTimeZone.UTC before formatting, so the day reflects the picker's own frame. I would not convert to LocalDate in the local zone or shift the millis by an offset; both depend on the device zone again. The format string and the callback path stay as they are. It is worth checking whether any preselected value fed into the picker follows the same UTC convention. A test should set a negative-offset default zone, such as UTC-5, feed midnight-UTC millis for a known date, and assert the exact "yyyy-MM-dd" string.